The home activity's header title is set through several overlapping calls. These include selectTab with a string, setScreenTitle and showTabTitle, and selectTab with an index. Fragments use them inconsistently, so it is unclear which call changes the title and which selects a tab. Setting a screen's title should go through a single clearly named call that does not appear to switch tabs.

In MatchResultFragment2, both the setup that decides between tablet and phone and onBackPressed call FC_HomeActivity.selectTab with a title and 0. The intent there is only to show "My Team" or "Matches" in the header. Other fragments do the same thing through setScreenTitle or showTabTitle, and PublicLeagueFragment also calls selectTab(2) to pick a tab. The selectTab name is overloaded with two meanings, and that is the root of the confusion. I'm converging every title-setting call on a single setHeaderTitle(String, int). Index-based tab selection stays separate under setSelectedTab. The two-argument setTabButtonsVisible in LeaderboardFragment becomes setLeaderboardMenuVisible.

In this fragment the change is a rename at each call site. The titles and the 0 argument stay the same. The activity itself has to provide setHeaderTitle and presumably drop or redirect the old methods. I still need to check that no remaining caller uses selectTab(String, int). A test should confirm that the header text still reads "Matches" after backing out of the user-team view on a phone.